Sliding some of the upright (two-cell tall) pieces does not raise the move counter, while other pieces do. The step count shown to the player is therefore too low and unfair when comparing solutions. Every slide of any piece should count as exactly one step, in whichever drawing style the game uses.

Steps are counted through Game.isAddStep, which fighter classes raise on the first animation frame of a move, when times is 0, next to GameSound.run(0). ZhaoYun sets it in only one of its two drawing branches; the other branch plays the sound but leaves the flag alone. MaChao and at least one other upright-piece class only play the sound. Moves of those pieces animate correctly but are never counted. I'll raise isAddStep in every times==0 block beside the sound call. Tying it to times==0 keeps it to one increment per slide. Counting centrally in Game's move handling might be cleaner, but the other pieces already count this way, and mixing the two risks counting some moves twice.

The test builds a board where fighters 3, 4 and 5 stand upright. The two top corners of the board are empty, so 3 and 5 each have a free cell above them, and moving 3 up frees a cell above 4. The test starts a game with two FIRE presses, places the fighters with initPos1, moves 3, 4 and 5 up in turn, and asserts game.step is 3. It then presses SOFT_LEFT to leave the game.